In UiDataHelpers, the poster grid and browse header code imports two app.tvui classes under aliases. CardSpec is imported as DisplayUnits and ClipBoundsListener as PosterGridLayoutListener. Anyone reading the layout code thinks there is a DisplayUnits utility or a dedicated poster grid listener. Neither exists by those names, so searching for them finds nothing, and call sites do not match the classes they use. I want the code to refer to these classes by their real names. The grid's spacing, padding, clip bounds, layout listener and header sizing must behave exactly as they do today.

The poster grid setup in UiDataHelpers gets its dp-to-pixel conversions from a type it calls DisplayUnits. It uses this for the 8 dp horizontal and vertical spacing, the 48 dp side padding, the top padding taken from horizontalPadding, the 24 dp bottom padding, and the clip-bounds top offset of horizontalPadding minus 8 clamped at 0. It also attaches a layout-change listener it calls PosterGridLayoutListener, which receives the grid, the context and horizontalPadding. The header code further down uses DisplayUnits too, for 48 dp side padding, a 24 dp top margin and 48 dp heights on the dir view and the process title view. Both names are import aliases of app.tvui.CardSpec and app.tvui.ClipBoundsListener.

The aliases are the whole problem. DisplayUnits suggests a general unit-conversion helper, but the call really goes to CardSpec.dpToPx. PosterGridLayoutListener suggests a grid-specific class, but it is ClipBoundsListener, and that name says more about its job. The comment above the listener already explains that later layout passes can redo the sizing done here. When someone greps for CardSpec or ClipBoundsListener, this file's call sites do not come up, and a grep for the alias names leads nowhere.

One option is to create real DisplayUnits and PosterGridLayoutListener classes so the aliases become true. That would add types that only forward to existing ones, and the tvui package would then have two names for the same thing. The other option is to drop the aliases and use the real names. That is a pure rename inside this one file, and behaviour does not change. I'll do that: import CardSpec and ClipBoundsListener without "as" clauses and change every call site.

Edge cases are few because nothing runtime changes. I should check that CardSpec or ClipBoundsListener does not clash with another symbol already in scope in UiDataHelpers. If one did, the unaliased import would either fail to compile or resolve ambiguously. The import list includes app.util2.AppUtils and the media DAO, which I don't expect to clash, but I'll let the compiler confirm. I also need to replace every occurrence. A leftover DisplayUnits reference would break the build, which is actually useful: the compiler will catch anything I miss in the grid setup, the dir padding and margin block, and the process title height.

Nothing outside this file has to change, since aliases are local to the file. Other files might alias the same classes the same way, and that is probably worth a separate look, but it isn't needed here. The Timber log line keeps its [PosterGrid] tag and its values, so log output stays the same.

A test should confirm behaviour is unchanged. After setup the grid should have 8 dp spacing converted through CardSpec.dpToPx, 48 dp side padding, top padding from horizontalPadding and 24 dp bottom padding. A ClipBoundsListener should be registered. When the grid width is already positive, the clip rect top should equal dpToPx of max(0, horizontalPadding − 8), so a 96 dp top gives 88 dp, and for values under 8 the offset clamps to 0.